The service row in a media category misbehaves when a service has no serviceId. Each such item gets a new identity on every recomposition, so its state resets. The app can also probably crash when row state is saved. Services without ids should keep a stable identity and never clash.

Today the LazyRow inside MediaCategoryItem keys each service by its serviceId and falls back to a fresh Any() when the id is null. The comment claims this rules out duplicate-key crashes, and that part is true. But Any() is a new object every time the key lambda runs, so the key is never stable. Compose then treats the item as new on each pass, dropping remembered state and scroll anchoring. An Any() is probably also not something the lazy list can save into a Bundle, which risks a crash when state is saved.

I'll derive the fallback from the index given by itemsIndexed, as a string like "service_without_id_$index". It stays the same across recompositions, is saveable, and is unique among null-id services because indices differ. A real serviceId could in theory match that string, but it is unlikely. I'll rewrite the comment to match. A test should check that keys repeat across recompositions, that two null ids get distinct keys, and that saving state does not throw.